The input-dialog option parsing in BwtRNUIApi reads the "text" and "buttonLabels" options into locals called `text1` and `buttonLabels1`, while every other option (title, hint, lines, maxLength) sits in a local named after its key. The numeric suffixes are unclear and make the block harder to read and to match against the documented options comment. The parameter variables should simply be named after their option keys, with no change in behaviour or logged output.

The method reads each key from `options` with a default: an empty string for title, hint and text, one line, a 10000-character maximum, cancelable unless the key is present and not 1, and "取消"/"确定" as the default button labels. It logs them through `LoggerUtil.logParams` and copies them into final `...New` variables for the `Runnable` passed to `ThreadUtils.runOnUiThread`. Only the text and button-label locals have a stray "1" suffix. Nothing in the shown lines suggests the suffix avoids a clash, since the real names do not appear elsewhere in this block. Still, I should check the rest of the method for an existing `text` or `buttonLabels` that would now collide or be shadowed.

I'm only renaming `text1` to `text` and `buttonLabels1` to `buttonLabels`, and updating their uses in the log call and the final copies. I'm keeping the `...New` finals as they are. Making the locals final directly would also work, but that goes beyond tidying names. Defaults, the log format string and the argument order stay exactly the same. No other file needs to change. A test, if any, should confirm that the dialog still gets the given or default text and button labels, and that the logged parameter string is unchanged.